The panel notifications adapter only accepts a MutableList in setData and addData. Callers that hold a read-only List, such as the paged panel notifications response, cannot pass their data straight in. Both methods should accept any list of adoption notifications.

Right now setData stores idUser, clears notifications, adds everything from dataList, and redraws. addData appends dataList to notifications and calls notifyDataSetChanged. Neither method changes the list it receives; each only reads it through addAll. So requiring MutableList<Notification<AdoptionNotification>> buys nothing. It also forces callers holding a List, probably from the ApiResponse<List<...>> that GetPanelNotificationsUseCase returns, to copy the data or cast it first. Widening the parameter type to List is the smallest fix. Changing the use case or response type to MutableList would be worse, because it spreads mutability for no reason.

Since MutableList is a subtype of List, existing callers still compile. Behaviour does not change: clear, addAll and the full redraw all stay as they are. Call sites probably need a look in case any of them make a MutableList copy only to satisfy the old signature. A test could pass an immutable listOf(...) to both methods and check that the count and order are correct, and that setData replaces the list while addData appends to it.